On the receipt export screen, the export request keeps running if the user leaves the screen before it completes. When the response comes back, the callbacks still fire against an activity that no longer exists and may show messages or call finish on it. Pending export requests should be cancelled when the screen is destroyed, so no stale callbacks run and the activity is not held in memory.

The activity has two request paths: one that sends by ids and sendRequestWithDates(email). Each builds a ReceiptClient call and subscribes with subscribeBy, with handlers that end by calling finish(). The Disposable that subscribeBy returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so if the user backs out or the activity is destroyed mid-request, the lambdas still run later. They capture the activity, so it stays alive until the network call finishes.

I'll keep a CompositeDisposable as a field and attach both subscriptions to it with rxkotlin's addTo. Then I override onDestroy to clear it before calling super. I use clear rather than dispose so the container stays reusable, though after onDestroy that makes little difference. I also considered holding a separate Disposable for each request, but one composite covers both paths more simply. RngActivity might already offer a lifecycle-bound container; that is worth a look, but a local field keeps this change self-contained. A test should check that destroying the activity while a request is in flight disposes the subscription and runs neither the success nor the error handler.